In ExpiringFullscreenLoader, the deferred ad load goes through an unclear helper, c9.b_2.d, which hides what it does and which context and start mode it uses. The call should plainly use the standard kotlinx.coroutines async builder. It should start the same way and keep the same timing as now.

Today loadIfExpired assigns this.ad from c9.b_2.d, given a CoroutineScope built on Dispatchers.getMain() and a FullscreenLoader$loadIfExpired$1 block. From the return value going into ad, and from the comment that ad is replaced before the load completes, the helper is probably async with default arguments. Other call sites use similar helpers, c9.b_2.x and c9.b_2.M. Those are being turned into BuildersKt.launch and BuildersKt.withContext with the defaults passed explicitly. So I call BuildersKt.async myself and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the defaults the short form was filling in.

Timing matters. With DEFAULT start the Deferred comes back at once, so ad still holds the new job before the block runs. The unused local dispatcher from getDefault() stays as it is. A test should check that ad is a new Deferred right after loadIfExpired returns, before the main dispatcher has run the block. It should also check that clickCallback is still passed through to the load block.